A new test for resume reading needs to open a story card and drag it up to full scale, which is exactly the finger gesture the app-rating test already simulates. That gesture is a private helper inside the rating test, so other app-start tests can't use it. It should be available to every app-start test, so the new test doesn't carry a second copy.

Today AppRatingTest has a private drag(view, distance) helper. It puts a finger down on the view's centre, offset by half the distance. It then sends twenty ACTION_MOVE events 16 ms apart, running a frame via framesUntil after each one, and lifts the finger at the full distance. Finally it lets frames run through framesUntil<Unit> { null }. The new resume-reading test needs the same drag to bring story 1008 to full scale and mark it engaged. Copying the helper there would leave two versions to keep in step, so I'm moving it into the shared base class AppStartTest.

In the base class it becomes a protected dragBy, with the same body and the SystemClock and MotionEvent imports. I'm renaming it so the shared name says it is a relative drag. The rating test then drops its copy and those imports and calls dragBy(card, -card.height / 2f). Its assertions that scaleY reaches 1f and that eleven stories are counted as read should still pass unchanged, since the gesture itself is the same.